The array helper class in com.valsalia.global is being renamed from ArrayUtils to ArrayUtil across the codebase. ColumnInfo still imports and calls the old name, so it will no longer compile once the rename lands. It needs to build against the renamed class and keep behaving exactly as before.

ColumnInfo.getLookupValue does a reverse lookup of getValueAt. It passes column.columnIndexes and the requested index to ArrayUtils.indexOf and returns the result directly. As the comment says, that result is typically negative when the value is absent. The problem is not in the logic. The utility class is becoming ArrayUtil, and this file still imports and calls com.valsalia.global.ArrayUtils. Other classes such as RowIndex, RowCallback, ByteArrayList, IntList and BaseTable are moving to ArrayUtil as well.

A local shim or alias class would leave two names for the same helper, so I'll just point the import and the call at ArrayUtil. I'll also update the comment so it names the right class. This assumes ArrayUtil.indexOf keeps the same signature and the same convention of returning a negative value for a missing value, and that is worth a quick look. A test should check that getLookupValue returns the position of a present index and still returns a negative value for an absent one.